The kid-data and kid-family-profile use cases, along with their Kotlin siblings, take kotlinx's `DefaultIoScheduler` in their constructors. That is an internal scheduling class, not the public dispatcher API, so callers and tests cannot hand in an ordinary or test dispatcher.

Separately, this Java use case wraps its calls with `ResultHelper.runSafely`, while the Kotlin use cases call `safeCall`. The same error-to-result wrapping therefore goes by two names.

I want every use case to accept any coroutine dispatcher and to go through one shared safe-call entry point. Routing and error handling must stay exactly as they are.

Today `KidDataRequestUseCase` takes a `DefaultIoScheduler` and forwards it to `super(defaultIoScheduler, 2)`. `execute` then switches on `operation`, which selects both the params type and the request:

- Operation 0 and operation 1 both build a `KidFamilyProfileRequestParams` and run a `RemoteUpdateContinuation`. Operation 0 passes variant 1 with `ErrorListPredicate.variantFour`. Operation 1 converts from `KidMemoryDataCreateUpdateRequestParams` and passes variant 0 with `variantOne`.
- Operation 2 casts to `SchoolKidUpdateParams` and runs a `KidDataRequestCoroutine` under `variantTwo`.
- Every other value casts to `SchoolKidRequestParams` and runs `CalendarFetchContinuation` with variant 4 under `variantThree`.

All four branches hand the predicate, the work object and the continuation to `ResultHelper.runSafely`.

The problem with the constructor is the parameter type. `DefaultIoScheduler` lives in `kotlinx.coroutines.scheduling`, which is the library's internal implementation. Code that builds these use cases can't name a public type for it, and a test can't pass a test dispatcher. The public `CoroutineDispatcher` type is what the scheduler argument should be. Widening the parameter to `CoroutineDispatcher` keeps current callers compiling, because the IO scheduler is a dispatcher. It also opens the door to test and main dispatchers.

I'll leave the parameter name `defaultIoScheduler` as it is, to avoid churn. I also considered adding a second constructor, but that would keep the internal type in the public surface, which is the thing I'm trying to remove. For this to compile, `BaseUseCase` has to accept a `CoroutineDispatcher` as its first argument. The Kotlin use cases will pass one too, so I need to check its signature rather than assume it.

For the wrapper, the Kotlin use cases currently import a top-level `safeCall`. After this change they will call it through `ResultHelper`, and this class should do the same instead of keeping `runSafely` as a separately named path. The argument order has to match exactly: predicate, work object, continuation. That way each branch keeps its current meaning. I should confirm that `ResultHelper.safeCall` has that shape from Java and behaves the same as `runSafely` does, rather than assume it.

Nothing else in the routing should move:

- The second `BaseUseCase` argument stays 2.
Operation 0 and operation 1 stay apart by the variant 1 versus 0 given to `RemoteUpdateContinuation` and by their `variantFour` versus `variantOne` predicates.
- The variant 4 here must remain distinct from the 5 used in `KidFamilyProfileUseCase`'s default branch, or both would issue the same request.
- Each branch keeps its `ErrorListPredicate` variant.
- The default branch still catches every operation other than 0, 1 and 2.

Other code has to change along with this class:

- `KidFamilyProfileUseCase` needs the identical dispatcher and helper change.
- The Kotlin use cases (clear user, register user, clear user data, insert presence, save selection, observe combined prefs) take the same scheduler parameter and should switch to `CoroutineDispatcher` too.
- Wherever these use cases are constructed or provided, probably a DI module, an explicit `DefaultIoScheduler` reference still needs a look, so that it supplies a plain dispatcher.
- Once nothing calls `runSafely`, it can probably go. I'll search for remaining callers before touching it.

A test should build `KidDataRequestUseCase` with a test dispatcher, which is exactly what the old signature blocked. For each of operations 0, 1 and 2 and one other value, it should assert that the matching params type is accepted and the expected request path and error predicate are used. The test should also check that operations 0 and 1 reach `RemoteUpdateContinuation` with their distinct variants, and that a thrown error from the work comes back as a result rather than propagating.